The wordbook category screen relies on calls that are unclear to read and out of step with the other screens. The navigator refresh uses a cryptic method. The load service is set up with the receiver-style call. It should use the same readable setup and refresh calls the other fragments are moving to, so the code stays consistent and maintainable.

Today, once categories arrive, this fragment shows the divider and magicIndicator and calls navigator.a() on the indicator. That name says nothing about what it does. The intent, judging from the next line, is to refresh the tabs the same way the ViewPager adapter gets notifyDataSetChanged(). So I'll call notifyDataSetChanged() on the navigator, which states plainly that the indicator is being told its data changed. The adapter keeps being refreshed rather than replaced, as the comment explains.

The load service is registered through viewPager.registerLoadService { ... }. The other fragments being touched, KanaDetailFragment, WordbookFragment, WordbookWordListFragment and RecitePlanFragment, are switching to registerLoadService(view) { ... }. I'll match that form here. The retry lambda keeps the same behaviour: it shows loading and then calls loadCategories. It still reads loadsir, and the lambda only runs after loadsir has been assigned, so the ordering note still holds. I need to confirm the function-style registerLoadService is imported or reachable from this fragment. A check should confirm that the tabs appear after loading, and that a retry from the error page reloads the categories.